The login and registration screens each write the account type for the locally stored ManaZZ account as a raw "lv.tele2.manazz" string literal when saving a user. The value should come from one shared definition on the local account manager, so the two screens cannot drift apart and accounts are always created under the type the rest of the app looks them up by. In the login screen, the field that holds the fetched user profile also reads like a method name and should be renamed to describe what it holds.

Today LoginFragment.saveUser builds an Account from the typed username and the literal "lv.tele2.manazz", and RegisterFragment.saveUser does the same with msisdn. Both hand the account to addAccount along with the AuthResponse. If the type string is typed out in several places, changing it or mistyping it in one place would leave accounts under a type the lookup code no longer matches. I'll reference LocalAccountManager.MANAZZ_ACCOUNT_TYPE in both fragments and import LocalAccountManager in LoginFragment. The constant has to hold exactly "lv.tele2.manazz", because accounts that already exist were saved under that type. I want the constant on the account manager, not on either fragment, because that class owns the accounts. Other places that still compare against the literal probably exist and need a look.

Separately, the field getUserProfileData in LoginFragment reads like a getter. I'm renaming it to userProfileData. It is assigned in the profile callback, where it is stored even on error and may then be null, and it is read in savePermanentPassword. The rename changes no behaviour, and the null case stays as it is. In RegisterFragment the same tidy-up replaces the magic 0 in setStyle with STYLE_NORMAL and the 0 in setFormType with ProfileForm.FORM_FOR_REGISTRATION. It also renames the confusing visibility locals such as button and entenRegCode.

A test should pin down that saving after login or registration creates an account whose type equals the existing literal value. The name should be the username or msisdn as before. It should also check that savePermanentPassword still receives the profile that was stored.